When constraints are built from the selected itemsets, a document pair can end up both must-link and cannot-link. This happens when a cluster visited later puts the pair together after an earlier cluster separated it. A pair that shares any cluster's itemset should be must-link only. Contradictory constraints confuse the constrained clustering.

Right now TesteCVQE adds a pair to CL only if ML does not already contain it. That guard only covers must-links recorded by clusters visited earlier. Suppose b.1 appears in two clusters. Its pair with c.1 can go into CL while the first cluster is processed, and then into ML when the later cluster is visited. Both sets then hold "b.1;c.1". The outer iteration follows HashMap order, so whether this happens is not something I can rely on.

I could reorder things so that all must-links are gathered first. A simpler fix is to keep the loop as it is and call CL.removeAll(ML) after it, before the sets are copied into ML2 and CL2. That gives must-link precedence whatever the visit order. I'll also update the comment. TesteLCVQE, TesteMPCKMeans and TestePCKMeans build their constraints the same way, so they need the same fix. A test should feed two clusters sharing b.1 through each computeConstraints. It should assert that ML contains "b.1;c.1" and that CL is exactly ["a.1;c.1"].